The shared app-data holder and the view models now expose their members under different names. The flags are is-prefixed (isToSeperatepartsLabour, isSocialLogin, isChampionPlan, isToShowSignature, isBusinessDetailAdded), and the observables are reached through getter calls such as getAuthObservable(). The change-password screen and other callers still use the old names, so the project no longer builds. Every caller needs to use the current names, with no change in behaviour.

In this screen, registerAuthenticationObserver and onDestroy reach the LiveData through authenticationViewModel.authObservable. The logout reset block writes toSeperatepartsLabour, socialLogin, championPlan and toShowSignature on appData. In the same block, isBusinessDetailAdded is already written under its is-prefixed name, so the file mixes both naming styles. Those old names no longer match what appData and the view model expose. The fix is to rename at each call site to getAuthObservable() and the is-prefixed properties. Adding aliases under the old names would keep two names for the same state, which is the mismatch this cleans up. The assigned values ("2", null, "0", "2") and the order of the reset, which ends with setting KEY_LOGIN to 0, stay exactly as they are.

The same renames are needed wherever these members are used. That includes the Home fragment (businessDetailAdded, statusObservable and dateUtil.currentDate, which becomes getCurrentDate()), ErrorHandler, ImportDataConfirmActivity and StatusRemoteRepository. Other callers probably exist too, so I will search the whole project for each old name. Since this only renames things, the compiler is the main check. A useful test would still log out through the change-password flow and check that appData comes back with the same default flag values and that the observer is removed in onDestroy.